SpanStyle's equality checks go through a project-local helper class, KotlinHelpers, for null-safe object comparison. The Kotlin standard library already provides this comparison, and other files compare values through a mix of the two. The helper class also carries unrelated utilities, such as a background modifier builder, which makes it a grab-bag. I want SpanStyle's field comparisons to use the standard Kotlin runtime equality directly, matching the rest of the code base. Behaviour must not change: the same fields must be compared in the same order, with the same null handling.

In SpanStyle, the equality logic compares fontSize and letterSpacing through TextUnitCompanion.equalsImpl0. It compares fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform and localeList through KotlinHelpers.areEqual. hasSameEffects has no identity shortcut. It compares colorStyle, textDecoration and shadow with the same helper and returns the helper's result for drawStyle. Its doc comment names the helper explicitly.

The need is consistency rather than a bug. KotlinHelpers.areEqual is probably a plain null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual: true when both are null, otherwise a.equals(b). Keeping a private copy invites drift, and the class also holds unrelated helpers like background. Elsewhere in the project the same comparison is being pointed at Intrinsics, and background at DrawModifiers. SpanStyle should follow so the helper can eventually shrink or go away. Before swapping, I still need to confirm the helper really has those semantics. If it special-cased anything, such as numeric boxes, the swap would change results.

I am switching to Intrinsics.areEqual rather than calling Objects.equals from java.util. Intrinsics is what Kotlin code compiles to and what the sibling files adopt. The import of kotlin.jvm.internal.Intrinsics goes at the top of the file. I am not touching the TextUnitCompanion.equalsImpl0 calls. Those compare packed TextUnit values with their own rules, and routing them through boxed equality would be wrong. The color comparison starting from ColorCompanion.stable stays as it is. The doc comment on hasSameEffects must be updated to name Intrinsics.areEqual, or it will describe code that no longer exists.

Edge cases are nulls on either side and identical references. Intrinsics.areEqual treats null/null as equal and null versus non-null as unequal, which matches the null-safe intent. The order of the else-if chain stays fixed, so any equals implementation with side effects is invoked in the same sequence. Other files still call KotlinHelpers.areEqual, or reach background through it, and need a look. The helper should only be removed once no callers remain.

A test should build pairs of SpanStyle instances that differ in exactly one field at a time, for each field compared. It should assert that equality returns false for each such pair and true for fully equal copies. It should cover null in the nullable fields on one or both sides. For hasSameEffects, it should vary colorStyle, textDecoration, shadow and drawStyle independently, including drawStyle null on one side. It should also check that hashCode stays consistent with equals for the equal pairs.